Our dialog fragments clear their window background by passing a bare 0 to ColorDrawable. The intent, a fully transparent window so only the layout's own background shows, is not obvious from that literal. The code should say "transparent" plainly, with no change in how any dialog looks.

In EditSignatureDialog, the window setup does three things. It sets dimAmount to 0.3f, calls window.setBackgroundDrawable(new ColorDrawable(0)), then hands the attributes back with setAttributes. The 0 is an ARGB int with alpha zero, which is why the default dialog frame disappears. Nothing in the literal tells a reader that transparency is the point, and someone could read it as "black" or as a missing color.

Color.TRANSPARENT is the framework constant for that same int value, so swapping it in keeps behavior identical and states the intent. That is better than adding a shared helper or a theme attribute, which would touch far more code for a readability fix. This file needs the android.graphics.Color import. Other dialogs get the same treatment, and any remaining new ColorDrawable(0) in the project still needs a look. There is no logic to test beyond confirming it compiles and the dialog still shows a transparent frame.